On the short-video detail screen, tapping most controls before the video details load (or after they are cleared) crashes the app, because those handlers assume details are present. Also, refreshing details doesn't carry over the new like count, so later actions work from a stale value. Taps should be ignored safely until details exist, and refreshed like counts should stick.

Right now bindDetails can be called with null, which only clears details. The comment above it notes that every click handler except the gift one dereferences details and relies on a non-null bind. onClick only drops rapid repeat clicks before branching, so a tap during that window crashes. I want a single early return in onClick, after the fast-click check, whenever details is null and the view is neither burst_lucky_gift_ll nor zhan_kai. I'm exempting zhan_kai because it probably just expands UI and doesn't need details. I should still check that branch before relying on that. One guard at the top is easier to maintain than null checks scattered through each branch. The comment on bindDetails then has to describe the guard instead of the old assumption.

In onDetailsRefreshed, fresh fields are copied into details, but like count isn't one of them. The labels are drawn from data, so the screen shows the new count while details keeps the old one. I'll copy the like count and update that comment. Description, play url and price still aren't copied. A test should tap a details-dependent view with details null and expect no crash. It should also check that details holds the refreshed like count.